The Robolectric tests each carry their own copy of the code that picks a started service out of the application's queue and runs it: one helper for the volume-key service, another for the Wi-Fi listener, and a new Bluetooth tag test needs the same again. The tests also repeat the same multi-line database setup for adding an angel contact. This duplication makes the suites harder to read and extend. Each test should be able to say in one line which service it wants run, and the setup should be shorter.

In this volume-key test, startVolumeService loops over shadowOf(app()).getNextStartedService() until an intent's component class name matches HardwareAlertService. It then builds that service with Robolectric and calls create().startCommand(0, 1). If the queue runs out first, it calls fail with a volume-specific message. The Wi-Fi test has an almost identical startWifiService, and the Bluetooth test would need a third. The only real difference is the class, so I'll turn the helper into startService(Class<? extends Service> service) and pass HardwareAlertService.class at both call sites.

For the match I'll compare a new ComponentName(app(), service) with the intent's component, not compare class name strings. The helper will pull intents in a do-while until one equals that name. Because the ComponentName is the receiver of equals, a null component is simply a non-match. The loss is the friendly fail message. If MainScreen never starts the service, the queue yields null, and i.getComponent() throws a NullPointerException. The test still fails loudly, just less descriptively, and I accept that for the shorter code. The fail import is probably still used by the other tests and needs a check. Service and ComponentName need importing.

For the anjo setup I'll write new DatabaseManager(app()).createAnjo(anjo) and drop the local variable and the explicit close(). Before doing that across the tests, I need to confirm that leaving the helper unclosed doesn't lock the database or leak across the Robolectric runs. The tests themselves stay the same: volume presses in bulk should send no SMS when the switch is toggled off, and slow presses should start the count over. The helper only has to deliver the same started intent to the service it did before.